Each GraphQL operation class nests its response types under the same generic names: Data, ProductSearch, Facet. That makes code touching more than one query ambiguous. It needs qualification or aliasing, and it is easy to mix up. FacetsQuery's types should carry names specific to the operation. The snake_case total_count field should read as idiomatic Kotlin, totalCount. Sibling queries should follow the same convention.

Today FacetsQuery implements Query<FacetsQuery.Data>. Its adapter returns Adapter<Data>, and it nests Data, ProductSearch and Facet. FacetsTotalCountQuery declares its own Data and ProductSearch, and CategoriesQuery has another Data. Any consumer that imports these nested types or works with several queries, such as the filters use case, runs into collisions with the same short names. Renaming to FacetsData, FacetsProductSearch and FacetsFacet makes each type unambiguous on its own. Switching total_count to totalCount matches Kotlin style. I am not reaching for import aliases at every call site, because that spreads the workaround instead of fixing the names.

The adapters need a look. ProductSearchDataAdapter presumably still reads the JSON key total_count, so only the Kotlin property name changes while the wire field stays the same. Its generic types and constructor calls must follow the renames. The __typename and productFacetsFragment fields stay as they are. Every reference elsewhere, including use-case code reading total_count, has to be updated. A test should parse a sample response and check that a missing totalCount comes back null, not zero, and that the facets still map correctly.